ObjectIdValueProperty's rename constructor and its withName override still take a PropertyName. The ValueConverter hierarchy now describes a renamed property with a TypeDescriptor. This class needs to match, so that renaming an object-id property keeps compiling and keeps working like the other converters.

Right now ObjectIdValueProperty has a copy constructor that takes the source property plus a PropertyName. It passes both to super(prop, newName) and copies objectIdSource. withName(PropertyName) is final and builds a new instance through that constructor. Related classes are moving to new parameter types in the same sweep: DelegatingMapper's withProperty now takes a ConfigProvider, and ValueHolder3's constructor now takes a ResolvedType. So the base ValueConverter's withName and its renaming constructor probably take a TypeDescriptor now. If so, this override no longer overrides anything, and the super call no longer resolves.

The smallest fix is to change the parameter type in both places and leave the bodies alone. objectIdSource still carries over and the result is still a fresh ObjectIdValueProperty. A bridging overload that keeps PropertyName would be worse, because it leaves two naming paths. Callers that pass a PropertyName still need checking. A test should rename an ObjectIdValueProperty and confirm the name changed and objectIdSource is unchanged.